RtmpList2Test and VideoPlayerActivityTest each carry their own private copy of a helper that idles the main looper until a condition holds, clearing the main-thread interrupt as it goes. The shared test looper helper does the same polling but does not clear the interrupt, so these tests cannot use it. I want one shared wait that both tests can rely on.

Today each of the two tests defines a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. On each pass it clears the thread's interrupt flag, sleeps 50 ms and idles the main looper. At the end it clears the interrupt once more and returns the condition. The shared testsupport.Looper.idleUntil has the same loop but never clears the interrupt. Some screens, the player among them, interrupt the main thread, so Thread.sleep would probably throw right away. That explains why the copies exist.

I would rather make the shared helper clear the interrupt, both inside the loop and after it, than keep the duplicates. That matches exactly what waitFor does. Clearing an interrupt no test means to keep is harmless for callers that never set one. Then both tests call testsupport.Looper.idleUntil and drop waitFor and their BooleanSupplier imports. I should check whether the android.os.Looper import in RtmpList2Test is still needed by other code. The existing assertions are the proof: VLC launches after a row click, and player fragments switch after errors.